Renaming a recording or snapshot in the files list ignores whether the rename worked. If the file system refuses the new name, for example one with a path separator, the list still drops the old row and adds one for a file that doesn't exist, and the user isn't told. A failed rename should leave the file and its row unchanged and show a short message.

In the rename dialog's confirm handler, both the video branch and the snapshot branch build the new File in the old file's parent directory and call oldFile.renameTo. They ignore the boolean it returns. Then they call removeSelectedListItem and add a SelectableFile for the new path, whether or not the rename happened. So a name like "no/such/harbour" makes the list lie: the old row disappears and a row for a missing file appears. The fix is to check renameTo's result and stop before the adapter is touched. Validating names up front would only catch the cases I can predict, while the return value covers every refusal.

On failure, each branch calls a small helper and returns. The helper posts a Toast saying "Could not rename the file" through mapView.post, matching how the other UI updates in this handler run. Returning early skips the adapter edit and the later posted refresh. The test should confirm a rename with a path-separator name, then check three things: the latest toast text, that the row names match the original three recordings, and that a normal rename afterwards still works.